The add/select contacts screen misbehaves. When it opens with type "2", the header always shows the type "1" rows, so tapping one of the first three rows runs a different action than its label says. The instant-meeting path also references a conference screen that does not compile yet, which blocks the build. Separately, the SMS flow needs to pick recipients here and get the selection back, as the other return-to-caller flows already do.

Today `addHeader("1")` is hard-coded, but the click handling in `onCLick` branches on positions that depend on `type`. For type "1" the five header rows line up with those checks. For type "2", positions 0 to 2 fire actions that don't match their labels. Keeping the hard-coded header and remapping positions inside `onCLick` would mean two places to keep in sync. Building the header from `type` itself keeps the order and the position checks aligned from one source. I should still check how `addHeader` handles any type other than "1" or "2", and what `onCLick` expects for those.

The "instantMeet" case builds its intent with `InstantStartActivity.class`. That activity isn't compiling yet because the conference-call work is unfinished, so I'll start it by class name with `setClassName` on the full `com.evmeren.xzt.ui.activity.InstantStartActivity` string. I'll leave a comment saying to switch back once that screen builds. The catch is that a name typo or a missing manifest entry would only fail at runtime.

For SMS, I'll add a "sendMessage" case that mirrors the existing result case. It puts the `SelectListHelper` selection under "data", calls `setResult(100, …)` and finishes. The SMS caller probably reads result code 100.

Tests should check three things. With type "2", each header row triggers the action its label names. "sendMessage" returns 100 with the selected list. "instantMeet" still starts the meeting screen once it exists.